The static helpers on JsInterface have names like handleActionZero, handleDefaultAction and dispatchPrimary. These say nothing about what the helpers do, so anyone reading the task classes that call them has to open each body to understand it. Rename them so each name states its behaviour.

Each static helper on JsInterface does one small, concrete thing. handleActionZero pauses the player. handleActionOne starts it. handleDefaultAction stops it and then resets it. dispatchPrimary loads a URL into the activity's webView. dispatchSecondary shows a short Toast. Today the names reflect dispatch position, not behaviour. PlayerActionTask passes only the JsInterface and never the action code, so nothing in a call site tells a reader what happens. I will give each helper a name for what it does: pausePlayback, resumePlayback, stopPlayback, openUrl and showToast. Keeping them static with js as the first parameter means the bodies and signatures stay exactly as they are.

Every caller has to move to the new names: PlayerActionTask for the three playback helpers, and JsCallTask for openUrl and showToast. The comment in JsCallTask that mentions the old dispatchPrimary name also needs updating. I am making the same kind of change to other unclear names, such as Utils.scanAndRemoveViewIfMatch2 and MainActivity.access$000, so references to those need the same sweep. Behaviour is unchanged, so a successful compile plus a check that each dispatch case still reaches the same player, webView or Toast call is enough.